The change-email verification screen's code submission still returns a reactive type with an unclear name (i_2) and makes its call in an unclear way. The verify controllers are meant to share one standard RxJava 3 return type for submitting a code. This screen needs to match that so it keeps compiling and verifying.

Today, ChangeEmailVerifyController.submitCode posts to "user22/change-email" through buildUrl. It passes a VerifyRequest with targetValue in the first slot and the code in the second, plus verifyData.editToken. It calls authInteractor.verifyCode, then L(), and returns i_2<VerifyResponse>. The abstract submitCode in BaseVerifyController is being declared as Maybe<VerifyResponse>, so this override has to return Maybe as well or it no longer overrides the base method. The other verify controllers are moving the same way. The change-phone, change-password and sign-in controllers call authInteractor.verifyDocument and then toMaybe(), so I do the same here rather than keep verifyCode and adapt its result separately.

verifyDocument probably returns a Single, which I still need to confirm. toMaybe() then keeps the one-shot behaviour: one response on success, or an error. The URL, the order of the request slots and the editToken stay as they are, and onSuccess is not touched. I swap the kh.i_2 import for io.reactivex.rxjava3.core.Maybe. A test should check the posted path, that the code sits in the second slot with targetValue first, and that the editToken is passed. It should also check that a successful response is emitted once and the stream completes, and that an error from the interactor reaches the subscriber.